The sign-up form's view model is now called RegistrationViewModel. The province selection handler still refers to it by its old name, RegisterFormViewModel. That stops it compiling alongside the callers that already use the new name. It needs to follow the rename, with no change to how picking a province behaves.

When a province is picked, the handler takes the activity's view model three times. It launches ProvinceRequestRoutine to store the province. Then it launches CityRequestRoutine with a null city, which clears the chosen city. Last, it looks up the province id from the list at the selected index and launches the lookup with it. Each of those locals is declared with the old view model type. Because getViewModel() now hands back the renamed class, those declarations no longer line up, so I only change the declared type on the three locals.

I am keeping this a plain rename, not a chance to merge the three getViewModel() calls into one. Doing that could change ordering or side effects, and nothing here asks for it. The other users, DateOfBirthPickerListener, StateHandler, ClickActionFunction and the routine classes, are moving to the new name as well. Any leftover mention of RegisterFormViewModel elsewhere probably still needs a search. A build, plus a quick check that picking a province still stores it, clears the city and looks up by its id, is enough to pin this down.